On the notices screen, a recreated activity (after a rotation, for example) can lose the rows and titles of its list pages. Tapping a row on a restored page should still open the right detail, with the same content as before recreation. Users should not end up with empty lists or broken detail screens after rotating.

Right now SimpleCardFragment.getInstance builds the fragment and sets its title and dataList fields directly. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor, and those fields stay null. onCreateView then hands a null list to FirstAdapterK. The click handler also builds state2 from title + i, so it would probably produce "null0" or fail outright. The factory should put both values into an arguments Bundle, and onCreateView should read them back from getArguments(). That Bundle is exactly what the manager keeps across recreation. Saving them in onSaveInstanceState would be clumsier and would not cover the first creation.

dataList is an ArrayList of HashMap with String keys and Object values. So it can go into the Bundle with putSerializable, provided the values are serializable. That holds as long as they are strings. I need to check what actually goes into "name" and "time", and I'll need an unchecked-cast suppression when reading it back. A test should open the notices screen, recreate it through the controller, switch to the letters page, tap a row, and assert that the detail shows the expected content.